The bottom-navigation hub decides for itself what happens when it resumes, is opened from a notification or switches tabs, and how the result list handles the status bar. That logic lives in the activity and cannot be unit-tested. It belongs in the hub's view model, with the activity only reporting events. The home screen should also be tracked through the listing tracker as a job search, not as a generic screen view, so the hub's analytics match the result list's.

Today `BottomNavigationActivityViewModel` takes an `EventTrackingRepository`, and `trackScreen()` simply calls its `trackScreen()`. The view model probably already has `observeTabs()`, `checkSplashHardLoginWall()`, `refreshUserInfo()` and the search-bar flags, but the activity decides when to call them, so the order and the trigger for each live in UI code. I want the view model to expose intent-level entry points. On resume it tracks the screen, re-checks the tab badges and applies the hard login wall. A notification launch re-reads the user info, since a CV or saved jobs may have changed. A tab selection re-checks the badges. The status-bar and edge-to-edge questions become plain getters over `isSearchBarEnabled` and `isResultListSearchBarDynamicBackgroundEnabled`.

For tracking, I swap the dependency type to `ListingTracker` and call `trackJobSearch()`. I keep the field name `eventTrackingRepository` so the constructor's positional wiring stays stable. The DI binding that supplies this argument still needs a look, because it must now provide a `ListingTracker`. The tab-selection hook fits the new per-tab nav host setup, which takes an `onTabSelected` callback. The activity can pass the view model's method straight through instead of its own lambda. The activity's resume, intent handling and edge-to-edge code then reduce to forwarding calls. I should check those call sites.

Tests should pin down that resuming calls `trackJobSearch()` on the tracker and triggers the badge check and the login-wall check. A notification open should call the refresh use case only. A tab selection should re-run the badge check only. Each getter should mirror its flag for both true and false.